The UI test suites (news, car, business, shop dynamics) have two ways of asking whether a shown TextView has some exact text: a boolean helper and a lookup that returns the view or null. Each test also reaches into the fake backend's store by phone number whenever it needs the account it just signed up. Both patterns repeat across many tests and make the code noisier than it needs to be. I want the tests to check for shown text one way only and to fetch a signed-up account with a short helper call, while every test keeps asserting the same behaviour.

AppTest has a `showsText(root, text)` helper that only returns `findText(root, text) != null`. So each test file uses two names for the same check. Some waits call `showsText`, and clicks go through `clickText`, which probably uses the same lookup. Tests that need the account behind a fresh sign-up write `backend.store().byPhone(signUpAndLogIn(...))`. `backend.store().byPhone` shows up in NewsTest's `signUpMedia`, in CarTest's takers and applications check, in ShopDymicTest's shop owner, Ningbo viewer and blacklist check, and in BusinessTest's blacklist check.

I'll remove `showsText` and write `findText(...) != null` inside `waitFor` lambdas. For a negative check like `assertFalse(showsText(...))`, I'll use `assertNull(findText(...))`, and `assertTrue` becomes `assertNotNull`. That way a failure points at the lookup itself, not at a boolean. The imports have to follow. NewsTest still needs `assertFalse` for the addNews assertion and gains `assertNull`. CarTest drops `assertFalse` and gains `assertNull`. ShopDymicTest gains `assertNotNull` and `assertNull`, and I need to check whether its other `assertFalse`/`assertTrue` uses still justify keeping those imports. For accounts, I'll put an `accountOf(phone)` helper in AppTest, probably just a thin wrapper over `backend.store().byPhone`. Call sites then read `accountOf(signUpAndLogIn(name))`. Other calls on `backend.store()`, such as `credit`, stay as they are, because they are not lookups.

There are no edge cases in the behaviour. `findText` still matches exactly and only on shown views, so every wait and assertion keeps its meaning. The main risk is a missed call site that no longer compiles, so I'll search the whole test tree for `showsText` and `byPhone(`. The existing tests are the check here: they should pass exactly as they do now, with no new test needed.